Reading the session user's country is scattered. Files get a `getCountry` helper from several different packages, and the country constants have cryptic two-letter names like CG and JO. We want one shared way to read the logged-in user's country, clearer names for Congo and Jordan, and the sync processor still picking the right verification-results sync for each country.

Right now the sync processor imports `getCountry` from `pl.velvenix.wfppit.session`. Other files pull what looks like the same helper from `session` and `shared`. Its `when` sends `Country.CG` to `syncCGVerificationResultUseCase`, `Country.JO` to `syncJOVerificationResultUseCase`, and everything else to the generic `syncVerificationResults`. I'm putting the country lookup in one new place and pointing every caller's import at it. That is better than keeping one of the existing copies alive next to the others. The single helper returns a nullable `Country?`, and that matters here. While no user is loaded, the `else` branch picks up null, so the processor still falls back to the generic sync instead of throwing. I keep that behaviour. The strict non-null variant belongs only where a user is guaranteed.

The country constants are being renamed to `REPUBLIC_OF_CONGO` and `JORDAN`, so both branches have to follow. In the same pass, the nested-PI actions call changes to invoking `syncNestedPIsActions` directly. Its type probably exposes an invoke operator now, and that still needs checking. I'm also dropping `internal` from `SyncVerificationData`. Tests should pin down a few things. A Congo session runs only the CG sync, and a Jordan session runs only the JO sync. Another country or a null country runs the generic sync. Nested PI actions still run right after `syncRedeemedPIs`.